The location test for the third "get power" step only checks that a latitude arrives. It never confirms that the address field fills in with a readable street address from reverse geocoding. The test should prove that a user sees a real address in that field once location is found, because that is what the screen is for.

Right now the test enables the network provider on the shadowed LocationManager, sets a last-known location, and starts GetPowerThreeActivity. Then it only waits for app().lat to become 31.23 before checking lon and that mLocationClient has stopped. The test has an addressText EditText in hand but never checks it, so a broken geocoding path would still pass. Also, Robolectric's Geocoder returns nothing unless it is primed, so the field would stay empty anyway.

I'll prime the Geocoder that the location client holds. I reach it by reflection on its "geocoder" field, since it's probably private, and use shadowOf to set a single Chinese-locale Address with one address line. Then I wait until the EditText shows exactly that line. Waiting on the text is stronger than waiting on lat, because the text only appears after the lookup and the UI update. The lon and isStarted assertions stay after it, so the test still checks that the client stops once the address resolves.